Nothing in the SDK start tests checks that asking a started SDK for customer support actually brings up the help centre screen. The flow could break without any test noticing. Add coverage so that calling `openCustomerSupport()` on a started SDK is confirmed to launch the help support screen.

The test class already starts the SDK against a stub server through `SdkTestSupport.startSdk(server)` and checks things like the exit event and preferences. The customer support entry point is never exercised, so a broken route to the help centre goes unnoticed. Under Robolectric the simplest check is to call `openCustomerSupport()` on the returned handle. After that I take the next started activity from the shadow of the application and compare its component class name with `HelpSupportActivity`.

I compare class names and do not build the activity. Building it would pull in its network and layout setup, and what I want to pin down is only the routing. One thing to watch: if the launch is posted to the main looper instead of started at once, `getNextStartedActivity` could return null, and the test would fail with a null pointer instead of a clear assertion. Other tests here idle the looper first, so I may need the same.